Screens that use the add-data binding want to show or hide the whole empty-state layout by referring to it as emptyLayout, but the binding gives no such reference. Callers have to reach for the root view themselves. They need a direct, named handle to that layout.

AddDataBinding today only forwards its constructor arguments to SearchBarBinding, which holds the individual views: amountText, cardView, messageText, progressBar, the title and subtitle texts, tvMessage and the others. Nothing is named for the layout as a whole. Screens that toggle the empty state expect a field called emptyLayout on the binding, so that name has to exist. The thing they want to hide or show is the entire layout, and that is exactly the root view passed in as _root. The simplest fix is a public final View field assigned from _root in the constructor. It needs no findViewById lookup and no change to the superclass signature.

I am keeping the field's type as plain View, not a specific layout class, because the root's concrete type is not pinned down here. A test should check that emptyLayout is the same object as the binding's root, and that changing its visibility hides every child view at once.